FragmentRecyclerAdapter still uses the opaque holder type e3.k.a.c.a.l in bindItem and onViewAttachedToWindow, and looks items up through getItemAt. The rest of the adapter layer is moving to the BaseQuickAdapter library's names, BaseViewHolder for holders and getItem for lookups. This adapter should use the same names, so it compiles against the shared base and reads like the other adapters, with no change in how pages get their fragments.

Right now FragmentRecyclerAdapter overrides bindItem and onViewAttachedToWindow with the unclear holder type e3.k.a.c.a.l, and it calls getItemAt in two places. One is getItemId, which turns an item's string resource id into a stable id and throws through the !! when the position has no item. The other is onViewAttachedToWindow, which picks the fragment class when no fragment already sits in the container. The sibling adapters are switching to BaseViewHolder and getItem, and the header letter mapper in the library UI now calls getItem too, so BaseAdapter probably exposes getItem. If this adapter keeps the old signatures, its overrides will no longer match the base.

I will import BaseViewHolder, retype both overrides, and replace each getItemAt with getItem. The behaviour should not change. bindItem stays empty, and a fragment already in the container is still reused. A null item still falls through the when to the player pager, and getItemId still throws on a missing item. I still need to confirm that BaseAdapter really declares getItem and these overrides with BaseViewHolder. A test should check that getItemId returns the item's id, and that attaching a view for a library, play-queue or unknown id adds the matching fragment only once.